When inserting a video draft fails, insertData closes the database handle it was given and swallows the error silently. Callers that passed the handle in lose it for later work, and nobody can tell why the insert failed. The handle should stay usable and the failure should be visible.

Right now insertData in DraftsDBExecutor builds a ContentValues from the VideoDraftBean and calls db.insert. Any exception lands in a catch block that calls db.close() and returns. The SQLiteDatabase is a parameter, so this method does not own it. Closing it on a failed insert leaves the caller holding a closed handle, and probably breaks the next query or insert that caller makes. The exception itself is thrown away, so there is nothing to debug from.

The smallest fix is to stop closing the handle in the catch and print the stack trace instead. The method still returns quietly, so callers see no change in what it signals. I'm not rethrowing, since that would change the method's contract for every caller. The javadoc says failures close the handle, so it needs updating to say the handle stays open and the error is printed, not passed on. A null bean still returns early without touching db. A test should force the insert to throw and then check that db.isOpen() is still true and a later insert on the same handle works.